The SearchKeyword Realm model refers to Realm's base class, proxy marker and context setup through short, unclear names (af, ap, m, a()). It should use Realm's real public names so it builds against the library and others can read and maintain it.

SearchKeyword currently extends af and implements ap. Its constructor calls super(), then, if the instance is an m, calls a() to set up proxy state before anything else runs. These names do not match Realm's public API, so the class probably does not build against the real library. It is also hard to tell what it relies on. The intent is clear: extend RealmObject, implement the per-model proxy interface, and when the object is a RealmObjectProxy, call realm$injectObjectContext().

I will keep the constructor's structure as it is. The instanceof guard has to stay, because plain unmanaged SearchKeyword objects built by our own code must skip injection, while managed proxies need it first. The interface name, SearchKeywordRealmProxyInterface, must match what Realm's processor expects for this model. The same renaming has to happen in DBVideo, RecordedFile and DBPlaylist, which also needs RealmList in place of ab, and in DBHelper's calls. Tests should check that the project compiles, that `new SearchKeyword()` works unmanaged, and that a managed keyword saves and reloads its Keyword value.